The drawer and menu code that opens the favorite addresses screen is named "FenneTra". The name is unclear and does not say what it does, so readers of the navigation code struggle to follow it. The entry points, events and their fields should be named after favorite addresses, and behavior should stay exactly as it is.

Today NavigationDrawerViewModel.openFenneTra enqueues a DrawerMenuAction.OpenFenneTraScreen. It sets canSelectAddress to true when orderInteractor.currentOrder is non-null and to false otherwise, and both branches pass AlriVioScreen.UNIVERSAL_FAVORITE_ADDRESSES as fenneTraStartStrategy. Nothing about that logic is wrong. The problem is only the opaque name. I'll rename the method to openFavoriteAddresses, the event to OpenFavoriteAddressesScreen, and its field to favoriteAddressesStartStrategy. The branching and the start strategy stay untouched.

Since this is a pure rename, every caller has to move with it: the drawer fragment's menu click and its event handling, the DrawerMenuAction and DrawerMenuDestination classes, the args class that becomes FavoriteAddressesArgs, the screen enum imported from app.favorites, MenuFragment and AddressPickerFragment. I'm leaving FenneTraActivity and the AlriVio names alone for now, so the rename stays contained. A test should check that openFavoriteAddresses emits OpenFavoriteAddressesScreen, with canSelectAddress matching whether a current order exists and with the universal start strategy.